The watch device view model tells data binding what changed by passing bare integer IDs to notifyPropertyChanged. Examples are 414 for the version, 228 for the item bean, and 143 for gesture control. These numbers are tied to one particular generation of the binding ID class. Whenever a bindable property is added, removed or renamed anywhere in the module, the IDs can shift and the wrong view refreshes, or none does, with no compile error. Every notification should refer to its property by name, so the mapping stays correct across rebuilds and is readable.

Right now every setter in DeviceWatchViewModel ends with notifyPropertyChanged on a literal number. setItemBean fires 414 and 228 after building the version string, then five more after reading the device info flags. setFirmwareQuery fires 224. The deprecated setGestureControl fires 143. setInfoBean fires 413, 420 and 143. setEnableLowBatteryTip fires 131. Nothing in the source ties 143 to gesture_control except my reading of the surrounding assignments. The data binding compiler hands out these IDs when it generates the BR class, probably in a roughly alphabetical order. So adding any new @Bindable getter in the module can renumber the rest, and this class would then notify the wrong field without any error.

The fix is to import com.lorretra.ectri.BR and replace each literal with the matching BR field. For each one I use the field that was just assigned right before the call: version, itemBean, message_notifications, watch_find, reminder_alarm_clock, address_book, gesture_control, isUpdate, vcard, wallet and enableLowBatteryTip. I could instead call notifyChange() and refresh every binding, but that throws away the per-field granularity the class already has and does needless work on each update. Keeping private constants in the class would still hard-code the numbers, so it fixes nothing. The BR field names have to match the @Bindable getter names exactly. For snake_case properties like watch_find and address_book I need to confirm the generated names are the ones I expect. The compiler will reject a wrong name, which is exactly the safety I want.

The behaviour of the class otherwise stays the same. The order of notifications is unchanged. gesture_control is still written by setItemBean, setInfoBean and setGestureControl, so whichever runs last still wins, as the existing comment says of setItemBean and setInfoBean. I am only making the IDs explicit, not changing that. One thing to check while mapping: if any literal did not actually correspond to the field next to it, the named constant will quietly change behaviour. I should compare each number with the generated BR values before replacing it.

The same pattern appears in the sibling view models: another DeviceWatchViewModel, DeviceViewModel, DeviceAbViewModel and DeviceLorretraViewModel. They share IDs such as 224 for isUpdate and 228 for itemBean, so I convert them all together. A test should attach an OnPropertyChangedCallback to the view model and call each setter. It should assert the reported property IDs equal the expected BR constants, for example that setInfoBean reports BR.vcard, BR.wallet and BR.gesture_control.